When a publisher cleans a native video ad that is open and at rest, the ad is not really ended. The layout and content stay in place and the player keeps its resources, so the ad can go on playing after the publisher or the Activity is done with it. Cleaning should end the ad whether it is open or closed: the ad leaves the page, the player is released and the ad no longer reports as loaded. The publisher-facing flows around this also need to be covered by tests: pause and resume, putting the ad into a recreated page, isLoaded across loads, and ending with the host view.

Today `cleanAdContainer` in `ExpandableAdContainer` splits on `mIsOpen` alone. When the ad is open, it keeps the layout and the content, and only restarts a collapse through `closeAdContainer` if an animation is already running. When the ad is closed, it cleans `mNativeVideoLayout`, resets `mIsOpen`, clears the visibility tracking and calls `removeAdContent`. So an open ad at rest, which is the usual state of a playing inRead video, passes through clean with nothing torn down. Even the closed branch only unregisters the content. It never asks the content to release its player.

The cause is the open branch's assumption that an open ad should be preserved. That holds while a collapse is animating: restarting the collapse lets the existing closing path end the ad. But an open ad at rest has no collapse coming, so nothing ever ends it. I want the open-and-animating case to keep its current behaviour and every other case to take the full cleanup path. The condition becomes `mIsOpen && mIsAnimating`, and the else branch gains a call to `getAdContent().clean()` before `removeAdContent`, guarded against a null content, so the player actually reaches its end state.

I considered the alternative the code itself suggests: from the open branch, always call `closeAdContainer` and let the collapse path clean up. That would turn every clean into an animated collapse with a delay, and clean should be immediate. It would also send a collapse event even when the publisher just wants the ad gone. Cleaning at rest exactly as a closed ad is cleaned is simpler and ends the ad at once.

A few edge cases need attention. Content may already be gone, so the extra clean must tolerate null. With `persistentView` set, a page recreation must not count as a clean: the ad has to survive the Activity being destroyed and reattach through `onViewRecreated`, still playing and still loaded. Without `persistentView`, destroying the Activity probably leads into this path, so the ad should collapse, stop being loaded and release its player. A later `onViewRecreated` must then leave the new page untouched. I still need to check how the destroy actually reaches `cleanAdContainer` in each mode.

The tests exercise the publisher-level API. The setup needs to keep the `ActivityController` so a test can drive pause, stop and destroy and then open a fresh page. One test runs the whole journey with `persistentView`. It pauses and resumes with the matching events, recreates the Activity and checks the player stops, checks the ad layout is back as the first child of the new page with real height and playing, then cleans it. After the clean, `isLoaded` must be false, the `ShadowMediaPlayer` must be in END, and the layout must have no parent.

Other tests cover behaviour around this. A publisher pause must hold while the page scrolls the ad out and back. A resume requested while the ad is out of view must play only once the ad scrolls back in. `isLoaded` must be true right after `load`, and a second `load` while the first is pending must send no further request. After a failed load, `isLoaded` must be false, and a new `load` must reach the server again. Finally, without `persistentView`, destroying the Activity must send `nativeVideoDidCollapse`, end the player, and leave a recreated page with its own content as the first child.